The toolbar icon setters in the base activity and base fragment are wired to the wrong targets. The method named for menu two sets the navigation icon, and so on. Callers have to use misleading names to get the right result. Each setter should affect exactly what its name says.

Right now, in IBaseActivity, setMenuTwoIcon calls toolBar.setNavigationIcon. setNavigationIcon makes menuOneItem visible and sets its icon. setMenuOneIcon does the same for menuTwoItem. So the names and bodies are rotated by one. BaseFragment has the same rotation. Every screen I've checked works around it by calling setMenuTwoIcon(return_back) for the back arrow and setNavigationIcon for the filter, search, share or add icon. I'm fixing the mapping by renaming the method headers in both base classes rather than moving the bodies. That keeps each body and its comment about onCreateOptionsMenu in place, and the ToolbarCallback signatures stay as they are.

Because the behaviour behind each name changes, every caller has to be swapped in the same step. Otherwise a back arrow would end up in a menu slot. That means ChainReportDetail, the Operate and Customer screens, Work, About, Finance and others, and any further subclasses I haven't opened yet. A test should check that setNavigationIcon sets only the toolbar navigation icon. It should also check that setMenuOneIcon and setMenuTwoIcon make their own items visible with the given icon.